Throughout the mining tracker, simple true/false checks are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to a helper that asks whether the number is zero or non-zero. Conditions such as "inventory is full", "actor is an NPC" or "region is a Motherlode region" end up hard to read. That makes mistakes likely when the banking, drop, capacity or object-lookup rules are changed. The checks should read as plain boolean conditions and behave exactly as they do now, matching the cleanup in the task classes.

Right now MiningTracker tests booleans by converting them to ints and back. It does this in shouldBank, onAnimationChanged, the Motherlode region loop, getCapacity, the drop check, findNearestObject and the chat-message handler. The private helper isNonZero(int) exists only to turn that int back into a boolean, and isZero is used the same way as a negation. None of this changes any result. It only hides what each condition means, and the nested ternaries in shouldBank and the drop check are the worst of it.

The fix is to state each condition directly. An isNonZero(x ? 1 : 0) becomes x, and an isZero(x ? 1 : 0) becomes !x. After that isNonZero has no callers, so it goes. I keep isZero, because isZero(getPreviousCount()) still tests a real int and is not a boolean round trip. I also leave alone the other indirections the code suggests cleaning up: the constants[] lookups, isEqual, isGreater, isAtLeast, isSame, and the "constants[n] != 0" style of return values. Rewriting those means reasoning about what each constant holds. That is a larger and riskier change, and this pass is limited to the boolean-to-int pattern. The same cleanup is happening in MineGuildIronTask, BankGuildTask, RestockTask and BaseMinerTask, and each of those drops isZero or nonZero or isNonZero wherever they no longer have callers. I still need to search the rest of the project for remaining callers before deleting anything else.

Precedence and short-circuiting are where a slip could change behaviour. In shouldBank the expression is contains && isFull || isAtLeast(total, capacity). Since && binds before ||, it means "holding item 12011 with a full inventory, or total at capacity", as the comment says. Removing the wrappers keeps the operators and their grouping, so the meaning stays the same. The old !isZero(isFull ? 1 : 0) is simply isFull. In findNearestObject the name comparison still runs only when the area check passes, exactly as before, because both versions use &&. Inventory.contains is still called twice in shouldBank. I leave that as is rather than caching it, so the calls into Inventory stay the same.

A few other cases need care. The Motherlode check still returns the constants[0]-based value on the first region that is not in motherlodeRegionIds. An empty region array still skips the loop. In onAnimationChanged, an NPC actor still returns early, and anything else is still cast to Player. getCapacity still picks constants[5] when isVarSet() is true and constants[6] otherwise. In the drop check, the final expression can only be reached when the full-inventory branch has not already returned. Its isFull term still means "full without item 12011", as the comment describes.

Nothing outside these helpers needs to change, because no method signature changes. The comments stay, since they describe behaviour that is unchanged. The constants array and lookupStrings stay untouched.

Tests should fix the current behaviour in place before and after the edit. For shouldBank I want the whole truth table: the item missing, the item held with the inventory full, the item held with room left, and the total at or above capacity. getCapacity needs both varbit states. The region check needs an empty array, all-Motherlode regions, and one foreign region. onAnimationChanged needs an NPC versus the local player. The chat handler must reset previousCount only when the message contains the first lookup string. The drop check needs a previous count of zero, a full inventory with and without the item, and previous counts on either side of the threshold.